On this screen, the button next to the "Reason" field shows the empty-list content instead of a Cancel label, and its click goes through an unrelated icon helper. It should read Cancel and reset the screen's state. The Reason field should use the app's shared translated form field, like other screens.

Right now the lambda remembers a new IconGuide(this.state, 29) and casts it to Action. It passes EmptyListText.buttonContent as the button's slot. The Reason input goes through FormFieldsKt.labeledTextField. The label and the click behaviour are borrowed from unrelated places, so the button looks wrong and its effect is unclear. I want the remembered click to be a StateResetAction over the state, cast to O.Z_2. Since that is a click action, I type onClick as J2.a_2, the type the detail card already uses. The label comes from a shared ButtonSlots entry, CANCEL_3, in the same way DetailCardLambda moves to ButtonSlots.ALLOW_LOCATION. The text field becomes AppText.formField, with the same arguments and flags.

The cast to O.Z_2 is only valid if this.state really is one, so that needs checking where this lambda is built. StateResetAction's index 29 also has to map to the reset branch. A test should check that the button reads Cancel, that clicking it resets the state, and that typing in Reason still reaches onChange.